On the sunrise/sunset screen, the content stays hidden behind the loading indicator unless the yesterday request succeeds. If only today's request succeeds, the user never sees the data. The content should appear as soon as either request succeeds.

The activity sends two forecast requests, one for today and one for yesterday. Only the yesterday callback calls Utils.show on mLayoutSunriseSunset and Utils.hide on mLoading. The comment there says so outright: the today request never changes visibility. The today callback calls update with the daily weather, but into a hidden layout. So when the yesterday request fails or stalls, the spinner stays on the screen for good. I'll make the same show/hide calls in the today success callback and reword the comment so it says content appears when either request succeeds. Both calls are harmless to repeat, so it doesn't matter which request finishes first.

Separately, mIsLocationChanged is written from the location callback and read by the fallback Timer, which runs on its own thread. I'll make it volatile so the timer sees the write, the same as the flag in the maps activity. A test should check that content is visible and loading hidden when only the today request succeeds.